Tapping the add slot in the image selector sometimes blocks the picker with a "最多只能选择…张图片" toast once enough images are picked. Users should be able to add images freely, so this maximum-count restriction should be dropped.

Right now onItemClick in ImageSelectorHelper first ignores any position other than 0, and any tap while uploading. Then it compares images.size() against MAX_PICS (9), and if the size is greater it shows a Toast and returns before building the ACTION_GET_CONTENT intent. The check uses a strict greater-than, so the toast only appears once the list already holds more than nine entries, which is off by one if a cap of nine was ever meant. In any case the cap is no longer wanted. I am removing the check and the constant together rather than raising the number, because that constant has no other purpose here.

The position and uploading guard stays, so taps during an upload still do nothing. The Toast import may now be unused and probably needs a look. A test should confirm that tapping position 0 with many images still launches the picker, and that tapping while uploading still launches nothing.